Several Robolectric tests start the main screen by hand, and each repeats the same steps. They register a fake Google Play package, mark the privacy policy as agreed and the tutorial as seen, run the launcher activity, and build MainActivity from the intent it starts. Then they idle the main looper for two seconds. The copies are already spreading, and any change to how the app starts means editing every test. I want one shared way for a test to open the main screen, including when it arrives from an outside link. The existing tests should keep checking what they check now.

Today ResumeLastViewedTest, RewardWallTest, StoreTopBannerTest, ChapterListTest and AccountAuthTest each create a PackageInfo for "com.android.vending" with versionCode 80230010 and install it into the shadow package manager. They set the "eula_agreed" and "ALREADY_SHOWN_TUTORIAL" preferences. Then they build ToMainActivityAndOtherTranslatorActivity and pass its next started intent to a MainActivity controller. Finally they call ShadowLooper.idleMainLooper for two seconds. AccountAuthTest does a variant of this through OutSideToMainActivityTranslatorActivity with a Uri. StandInStore already owns the app and sign-in, so it is the natural place for this launch too. I'll give it a startMain method that returns the ActivityController. Its argument is probably the incoming link, with null meaning a plain launch from the home screen. Each test then keeps only what is specific to it: the service binding, signIn, and the waits on its own screen.

Ordering needs care. In ResumeLastViewedTest the Play package went in during setUp, before signIn and before readAndLeave. The preferences were written only after reading. If startMain does all of this at launch time, the package appears later than it used to. I still need to check that sign-in and the reader do not depend on it. ChapterListTest also set the preferences in setUp, before any launch. The helper should use the same values and keep the two-second idle so the existing await calls still have the same footing.

Once every test calls the helper, the unused imports go away: PackageInfo, TimeUnit, ShadowLooper, the translator activities, and Robolectric and Uri where nothing else uses them. There is no new behaviour to test. The tests that already exist are the check: the resume-last-viewed dialog, the reward wall, the banners, the chapter list and the account screen must all still pass when launched through the shared path.